In the emergency refund paths of PaymentService, the local variable that holds the emergency receipt number is named `number_check`. That name suggests a validation flag, not a receipt number, and it breaks the Java camelCase convention. A reader then has to trace it into the insert call to learn what it holds. The name should say plainly what the value is, with no change in behaviour.

Both emergency branches of the refund handling do the same thing. They build a RefundResponse and take a value from `new Settings(context).uniqEmergencyReceiptNumber()`. They pass that value as the receipt number to `EmergencyPaymentProvider.getInstance(context).insert(...)` with `ReceiptType.refundCash`, and the string form of the insert's return value becomes `offlineNumber`. The comment in the first branch already calls this value "the receipt number", but the variable is `number_check`. That makes it look like something being verified, and the snake_case stands out against the rest of the code. I'll rename it to `receiptNumber` in both places. That matches the comment and the method that produces it, and it keeps it clearly separate from `offlineNumber`, which comes from the insert result.

I'm keeping the temporary variable rather than inlining the Settings call into the insert arguments. The long insert line is easier to read with a named argument, and the comment depends on that distinction. Each variable is scoped to its own if block, so there is no collision, and no other references need updating. No behaviour changes, so existing tests should still pass.